The radio button layout spec is hard to read and maintain because its component calls use opaque single-letter builder methods. Examples are Row.a, .a/.b for children and alignment, and c.b() for the Android context. A reader cannot tell which call sets alignment, which sets justification and which adds a child. The spec should use the descriptive builder API that other component specs are moving to, with no change in how the radio button lays out or behaves.

Right now RadioButtonSpec fetches the Android context through c.b() to turn the 2dp stroke, 10dp dot and 20dp ring defaults into pixels. When it builds the ring-plus-dot row, it calls Row.a(c), then .b(YogaAlign.CENTER), .a(YogaJustify.CENTER), and .a(inner) and .a(outer). Overloading alone decides whether an .a call sets justification or adds a child. The outer accessibility row again starts with Row.a(c) and adds the component with .a. I'm switching these to getAndroidContext(), Row.create, alignItems, justifyContent and child. Other specs (FooterComponentSpec, DotsSpec, DefaultEmptyComponentSpec) get the same renaming, so the codebase reads consistently. The terminal .b() build call stays as it is, as it does in those files. I'm not touching the -1 sentinel checks, the absolute dot positioning, or the accessibility role, handler and focusable settings.

The main risk is mapping an overload to the wrong name. In this spec, .b with a YogaAlign is alignItems, not alignContent. DotsSpec takes .a with FLEX_START as alignContent, so I have to check each call against its argument type rather than its letter. The inner and outer child order has to stay the same, because the drawing order depends on it. A test should check that the default diameters and stroke still come out as 2, 10 and 20dp in pixels. It should also check that the two children stay centered and in the same order, and that the outer row still reports the radio-button role and is focusable.